The point-based test's result screen, PBFinalActivity, is hard to read and maintain. Its base class, its toolbar setup and its interstitial ad handling all go through unclear one-letter names such as c, g, a(), b() and a listener callback c(). Even the comments have to refer to these names. I want the screen written against the support and ads libraries' normal, descriptive API names, so anyone can tell what it does at a glance. Its behaviour must not change: the toolbar title stays hidden, and the back-to-menu button and the ad-closed path still finish the screen and open the main activity.

Right now PBFinalActivity extends a class named c. It passes the toolbar to a(toolbar) and hides the title through g().a(false). It builds the interstitial with new g(this), sets the unit ID with a(...), and attaches an anonymous a_2 listener whose c() override finishes the screen and opens the main activity. In the back-to-menu branch it checks interstitialAd.a(). If that is true it calls b(). Otherwise it finishes and calls ActivityLauncher.openMainActivity directly. Reading the code, these calls match the app-compat activity, setSupportActionBar, setDisplayShowTitleEnabled, InterstitialAd, setAdUnitId, setAdListener with an AdListener, onAdClosed, isLoaded and show. I will switch to those names.

I am not restructuring anything here, such as moving the exit logic into a helper or merging the listener and button paths. The goal is readability with the control flow unchanged, so the rename should be one-for-one. Reviewers can then check each call against its old form. KFinalActivity, QuestionConstructorActivity and PBTestActivity use the same names for the same things, so I am converting them in the same pass. PBTestActivity also needs its a_2.a drawable lookup changed to ContextCompat.getDrawable. Changing only one screen would leave the codebase with two vocabularies for one API. The comment in the menu branch that says "like the listener's c()" has to say onAdClosed() instead, or it will point at a method that no longer exists. AdHelper.loadBanner and AdHelper.loadInterstitial stay as they are. Their signatures probably need a look to confirm they accept InterstitialAd and not the old type.

Edge cases stay as they are. interstitialAd is only created inside the adsEnabled block, and the menu handler still checks AppSettings.adsEnabled before touching it. getSupportActionBar() is dereferenced without a null check, exactly as g() was. That relies on setSupportActionBar being called first, which it still is. The RelativeLayout cast on the toolbar's parent is untouched.

A test should pin down the visible behaviour. With ads disabled, tapping the menu button finishes the screen and opens the main activity. With ads enabled and no ad loaded, it does the same. With an ad loaded, the ad is shown, and closing it finishes the screen and opens the main activity. The toolbar should show no title. Running the same checks on the sibling screens would confirm the shared rename did not shift behaviour there either.